The voice dialog constructor casts every `findViewById` result to `ImageView` or `TextView` by hand. Now that the lookup is generic, these casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

Right now `VoiceDialog` inflates its layout and then casts each lookup by hand. `mStart`, `mLevel` and `mScanner` are cast to `ImageView` and `mStateText` to `TextView`. With a generic `findViewById` the return type is inferred from the field being assigned, so the casts do nothing except trigger lint warnings. I'm dropping them and letting inference do the work, since the field declarations already give the type.

Type safety stays the same. A wrong view type in `voice_dialog` still fails with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. This only compiles if the project builds against an API level where `findViewById` is generic, which is probably the reason for the wider cleanup in other files. I'll confirm the compile SDK setting. There's nothing new to test. The existing behaviour, the dialog showing its views and state text, should simply still work.